In the IReaderClassifyView, folder preview thumbnails go stale or stay empty when the user scrolls the main list. They refresh only when adapter data changes. Previews should update as items scroll into view, so the grid always shows the correct folder contents.

Right now the view refreshes previews only through the adapter data observer and the call to dataChanged() when the adapter is set. I infer that fillPreviews() works on the currently laid-out children of mainList. If so, holders that scroll into view after the last data change never get their previews filled. Scrolling doesn't touch the data, so the observer never fires. The simplest hook is a RecyclerView.OnScrollListener whose onScrolled calls fillPreviews(). I prefer that to patching onBindViewHolder in the adapter, because the preview logic already lives in this view.

The edge case is setAdapter being called more than once. mainList is looked up again each time through findMainList(). So I detach the listener from the old mainList before reassigning it, and attach it only when the new one is non-null. That avoids duplicate listeners and leaking onto a stale list. A test should scroll the main list and check that newly visible folders show previews. It should also call setAdapter twice and check that only one listener is attached.